Exporting pallet specs to MS Word changes where the design is saved. After a design is saved with Save As and the pallet specs are exported to a chosen report file, the next plain Save writes the design to that report file instead of the session file. Exporting a report should not change the session's save target. Save should keep writing to the file chosen with Save As. Declining an overwrite in the file chooser should not change it either.

The shared save-dialog helper, chooseSaveFile, stores the chooser's selection in this.saveFile as soon as the user approves. It does this before the overwrite question, and it does it for every caller. Save As assigns the result back to saveFile anyway, so that side effect only matters for callers that want a file for another purpose. The palletSpecsWordItem handler is one of those: it asks for the report file through the same helper. Its comment even notes that chooseSaveFile also stores the chosen file in saveFile. So after an export, saveFile points at the report, and Save goes there. A declined overwrite has the same problem: the helper returns null, but the field has already been replaced.

I want the helper to have no side effects. It should read the selection into the local testFile, run the existence and overwrite check on that, and return it. Callers that need the session file updated already assign the result themselves, though I still need to confirm that every Save As path does this. Cancel and the other non-approve results still return null and leave the field alone. I also need to drop the stale remark in the Word handler. A test should save as job.bl, export specs to a second file, then Save. It should assert that job.bl is rewritten, shown by its .bak appearing, and that the second file is not written by the Save.